The Robolectric suite can start the app against a local resource server, but nothing yet checks the home tab or the tag list screen. Both need tests: that the two groups and the tag resources show correctly, and that failures, retries, links and the web screen behave. Each new test class should be able to read texts, lists and started intents without repeating the same plumbing.

Today the abstract AppTest base runs each test against a local resource server with generated data. It offers file(name) for the URL a served file has, plus waitFor, which runs the main looper until a condition holds. The screen tests I'm about to write, one for MainActivity's home tab and one for MoreActivity, keep needing the same few things. They take the window's decor view, read a TextView's text by id, fetch a RecyclerView or other ViewGroup by id to count and index its children, and check that a started intent targets BaseWebviewActivity with the expected "url" and "title" extras. I'll put these in AppTest as small static helpers, root, text, list and assertWeb, rather than copying them into every test class. Static is fine because none of them touch the server or per-test state.

The helpers cast without checks, so a wrong id fails loudly with a ClassCastException or NullPointerException. For a test that is acceptable. assertWeb checks the intent for null first, so a click that starts nothing gives a clear assertion failure. The tests themselves should pin down the titles, the child counts, the image tags matching file(...) URLs, the retry and reload visibility after a stop and start of the server, and the web screen opening with the resource's file URL and the tag's title.